In the trash screen, the Delete and Restore buttons follow whether the trash still holds any files, not whether anything is selected. After a delete or restore they can stay enabled with nothing selected. Restoring several files at once also sometimes puts a file into the wrong media category: an image restored after a video or audio file can end up filed as video or audio. Buttons should reflect the current selection, and each restored file should be categorised on its own.

Two things go wrong in TrashActivity. First, after the delete and after the restore, the code sets binding.acbDelete.isEnabled and binding.acbRestore.isEnabled from trashFileCleaners.isNotEmpty(). Those buttons act on selectedFiles, so they should follow that list instead. The counter text next to them is already built from selectedFiles.size, so keying both buttons on selectedFiles.isNotEmpty() makes the UI consistent. Whether selectedFiles is emptied after these operations still needs a look. If it is, the buttons go disabled, as they should. The empty-state view correctly stays tied to trashFileCleaners. Whether other places that toggle these buttons, such as the selection callbacks, already use selectedFiles is worth checking too.

Second, in the restore coroutine, `var fileType = FileTypeCleaner.ImageFile` is declared once, before the while loop over selectedFiles. The loop probably reassigns it to VideoFile or AudioFile based on the MIME type from MimeTypeMap, and only in those cases. So once a video or audio file is seen, every later file keeps that type, and an image gets sent to the wrong MediaStore table in UtilsCleaner.copyFile. I declare it inside the loop so each file starts from ImageFile again. Resetting it in an else branch would also work, but it is easier to break. A test should restore a mixed selection in the order video then image and check the image's target type. It should also check that both buttons are disabled once the selection is empty while the trash still holds files.